The calendar screen drives its ChipGroup and MaterialCalendarView through short, unclear method names instead of the widgets' public API. This makes the code hard to read and probably ties it to one build of the libraries. It should call the real named methods, with the same behaviour.

Right now the fragment does three such things. After it installs the checked-change listener that calls showEventsForTab, it calls chipGroup.g(0). After adding the decorators, it calls calendarView.O().g().g(). At the start of selectToday, it calls F() on the widget looked up by ViewIds.calendarWidget. The same patterns appear elsewhere. In CalendarDialog, O().g() followed by minimum and maximum date setters and a final g() is plainly state().edit()…commit(). HomeSectionAdapter uses the same g(0) on a ChipGroup to check the first chip. So g(0) here means check(0), the chain means state().edit().commit(), and F() is probably clearSelection().

I'll switch to the named methods rather than wrap the odd ones. Other files need the same rename, which keeps the whole project on one public API. Behaviour should not change. check(0) still needs a chip whose id is 0 to fire the tab listener. The bare edit().commit() applies no new settings, it just re-commits the current state. A test should check that the chip with id 0 is checked and its tab's events load on open, and that a date selection already on the widget is cleared when selectToday runs.